In the door-lock v8 main view, state 6 sits at the very end of the state filter's list. It should come second, right after the leading all-states entry (-1). That way it sits next to the default choice instead of after every other state.

The DoorLockStateBean constructor fills its states list in plain numeric order: -1 first, then 0 through 6, each entry built with 0 as its second value. The main view creates its own DoorLockStateBean for the state combo. The view wires its combos through ObservableListContentProvider, so the combo probably shows entries in list order, which is why 6 lands last. A viewer-level sorter would not help here, because any numeric sort puts 6 last again. The simplest fix is to build the list in the wanted order: -1, then 6, then 0 through 5.

The list keeps the same eight entries and the same values. Only the position of 6 changes, and -1 stays first, so the default filter (state = -1) should still select the first entry. I need to check whether any code looks states up by list index rather than by value, because moving 6 would shift those indexes. A test should pin the full order and check that the count is still eight.